The test class for XMLContentWriter never checks what happens when the writer is opened on an existing contents file with append turned off. I want a test that proves the old rows are gone and only the newly written rows remain. Without it, a regression that leaves stale rows behind would go unnoticed.

The test class already has a case that reads back rows through XMLContentReader and checks that next() returns false at the end. The constructor of XMLContentWriter takes a File and a boolean that I take to be the append flag. What no test pins down is the non-append path over a file that already holds data. If that path reopened the file without truncating it, or kept the old root element, the reader would see both rows, or would fail to parse the result.

The new test writes into the same file twice in a loop. The first pass writes "old" with the flag true. The second writes "new" with the flag false. Each pass does write, next, close. Then a reader has to give exactly one row, "new", and next() must return false after it. Putting both passes in one loop keeps the setup the same for each run except for the flag. No production code changes. If the test fails, that shows the writer's handling of a false append flag still needs a look.